The margin animations and other UI code convert density-independent sizes to pixels through an unclear helper with an unreadable name, `O`. Dp/px conversion should be a clearly named, documented shared extension, usable from both Kotlin and Java, so that margin math reads plainly and can be checked.

This Kotlin extensions file holds `ViewGroup.inflate` and `Bitmap.fixRotation` and has no dp/px helpers. Meanwhile MarginShrinkAnimation and MarginExpandAnimation scale their top, right, bottom and left margins with calls like `a3.f_2.O(24)` and `O(184)`. Readers cannot tell what that function does. I want two `Int` extensions here. One multiplies by `Resources.getSystem().displayMetrics.density` and rounds with `roundToInt`. The other divides by the density. Each gets a one-line doc comment. I use system resources and not a Context so callers without a view can use it, and Java can reach it as `ExtensionsKt.toPx(24)`.

Negative inputs matter, because the expand animation passes -24, and `roundToInt` rounds them correctly. The two animation classes and their comments then switch to `toPx`. Other callers of the old helper probably still need a look. A test should pin down that 24 becomes round(24×density), that negative values work, and that `toDp(toPx(n))` returns n at whole-number densities.